Three tests in ShoppingTest each repeat the same five steps to fill in the payer on the transfer-proof screen: the name, the card number, the bank, then opening the transfer-time picker and confirming it. Because the block is copied, any change to that form or its test data has to be made in three places, and the copies can drift apart. I want that setup written once and shared by all three tests. The tests should behave exactly as they do now, and the data they enter should stay the same.

Three tests drive the transfer-proof flow. Each reaches an ActShoppingTransferInfo, two through follow and one by building it with Robolectric from the intent that nextStarted captured. Each then runs the same block. It sets et_name to "张三", et_pass to "6222000000000002" and et_bank to "建设银行", clicks tv_trans_time, and presses "确定" on the dialog that dialogWith finds. After that the tests go separate ways. Two click tv_confirm and check that the activity is not finishing, and one of those also looks for the "至少上传一张图片" dialog. The third waits on the picture RecyclerView.

Nothing is broken. The issue is only duplication. The block is the "payer filled in" precondition, and it is the same in all three copies. If the layout ids, the test data or the date-picker interaction change, all three copies must be updated together.

I'll pull the block out into a static helper that takes the ActShoppingTransferInfo and does the same five steps. I'll call it fillPayer and put it next to the existing helper that builds the order, with a short doc comment that says what it fills in. I'm taking the activity as a parameter and not bundling the navigation into the helper, because the tests reach the screen in different ways. One also asserts the "bean" extra before filling, so putting navigation in the helper would force it to cover every variant. I'm also not making it a broader "fill and confirm" helper. The third test doesn't press confirm, and the confirm result is what the other two are asserting, so it belongs in the test body.

The helper has to keep the order of the steps. The date click must come after the text fields are set, and dialogWith("确定") depends on the picker dialog being open. Leaving the steps untouched inside the helper keeps that ordering. The helper uses click, dialogWith and R, which the test class already uses, so I expect no new imports. EditText is already imported for the inline casts. If every EditText cast now sits inside the helper, the import stays in use.

No production code changes and no new assertions are needed. What shows this is right is that all three tests still pass with their current assertions: the missing-picture dialog, the activity not finishing, and the picture list filling. That confirms the helper leaves the form in the same state as the inline code it replaces.